Preference click handling in ContinuationAdapter is written against an opaque interface, Preference.b_2, through a method named e. This does not match the androidx OnPreferenceClickListener contract that callers and tests use. Clicks should be handled through the standard onPreferenceClick so listeners plug in normally.

Right now ContinuationAdapter implements Preference.b_2 and overrides e(preference). For kind 2, when premiumPreference.C() is false, it forwards to the preference's own listener R by calling listener.e(preference), and it falls back to false when R is null. Otherwise, given an Activity context, it opens the premium offer. With the unclear name, a plain androidx OnPreferenceClickListener lambda cannot be assigned as R and invoked through the standard method. Callers also cannot call onPreferenceClick on the adapter.

I'm switching the supertype to Preference.OnPreferenceClickListener and renaming the override to onPreferenceClick. The internal forward to R also has to use onPreferenceClick, or it won't compile once R is typed as the real listener. CallbackAdapter and ValueCallbackAdapter need the same rename so they all stay consistent. The behaviour itself doesn't change. Tests should pin down a few cases. For kind 2, a non-Activity context returns true without opening an offer, and an Activity opens the offer. A paid preference with no R returns false, and it delegates to R when R is set. For kind 0, the settings activity starts with its extras.